A graph element in a TGG rule cannot say which kind it is as a single textual annotation. Callers have to combine the left and right flags themselves. The model interface and its Ecore metadata should offer one string-valued query for this, so tools and tests can read it directly.

Right now GraphElement in the package initialisation has derived, transient, volatile boolean attributes "left" and "right". It also has EBoolean operations such as isContext and isProduced. There is no single query returning the element's kind as text. The interface is gaining a getAnnotation() returning String, so the package metadata has to declare the matching EOperation on graphElementEClass. Otherwise reflective users of the model, such as generated editors or OCL, would not see it. I'm registering it with ecorePackage.getEString(), lower bound 0 and upper bound 1, in the same style as isContext.

The implementation class probably needs the method body, deriving the string from the left and right flags. The example code's place helper describes the states: context sets left, produced sets right, and reusable sets neither. That helper is private to the example class, so tests cannot call it directly. A test should build one element of each kind and check that getAnnotation returns a distinct, stable value for each. It should also check that the operation is present in the package's operation list.